The auto-return test is flaky. The main product list screen loads its hot-products list in the background while the deep-link activity also loads a list. Both append to one shared list, so the link's items can end up mixed with the main screen's. The test should give a stable result every run.

Right now the test builds and sets up ProductListActivity, then at once builds AutoReturnActivity with the VIEW intent for the link. Fragment_DLProductList.twoColumnsObjectList is a static list that the loading task appends to. If the main screen's hot list arrives after the link's loading has started, the two sets of items land in the same list. What the test then sees depends on which task finishes first.

I don't want to change the static list or the loading task in a test fix. The simpler option is to wait with ProductListActivityTest.until until twoColumnsObjectList is no longer empty, and only then start the link activity. That puts the two loads in a fixed order. This relies on the main screen's load always filling the list with something; if it stays empty, the wait never ends. The assertion on the next started activity being ProductListActivity stays as it is. The search test in ProductListActivityTest gets a similar tightening: it now waits for a non-empty adapter, not just one that exists.